The status bar updater does not always stop when asked. If it is stopped right after being launched, the background loop can keep running and go on refreshing the indicators. It also touches the on-call label from its background thread, which Android views do not allow. Stopping should be reliable whatever the timing: an interrupted or stopped updater must end promptly. It must still be possible to relaunch it afterwards, and every view update must happen on the UI thread.

Today `run()` clears `stop` as its first statement so that a stopped instance can be relaunched. That creates a race. `lancer()` starts the thread, and if the stop method sets `stop` to true and calls `kill()` before the new thread reaches its first line, `run()` immediately sets the flag back to false. The loop then runs indefinitely. The interrupt from `kill()` does not save us either: the sleep catches `InterruptedException`, prints it, and carries on, so only the flag can end the loop.

I'll move the reset into `lancer()`, after any running thread is killed and before the new `Thread` is created. The reset then happens-before the thread starts, and any later stop request wins. I'll also add a `break` in the sleep's interrupt handler so an interrupt ends the loop on its own rather than depending on the flag. An alternative is to keep the flag handling in `run()` and check `Thread.interrupted()` there, but that still leaves the reset racing with a stop. Resetting before `start()` is the simplest correct ordering. The javadoc on the stop method and the comment above the sleep have to be updated to describe this behaviour. I'll also keep in mind that `stop` should probably be volatile for cross-thread visibility, which still needs a look.

Separately, the `gestionAstreinte` branch calls `astreinte.setSelected(true)` directly on the worker thread, while the rest of the loop posts its view changes through `context.runOnUiThread`. I'll wrap that call the same way. Tests should pin down three things: stopping immediately after launching ends the thread, interrupting the thread ends the loop, and launching again after a stop runs a fresh loop.